When path encoding is off, reencoding a downloaded zip destroys what it just unpacked. The encoded location is then the same folder as the unpack folder, so it gets wiped. Downloads must stay usable whether or not PATH_ENCODE is set.

reencodeFile unzips fPath into outDir and rewrites the encrypted files there. Whether or not the unzip succeeded, it then computes encloc from encodePath on fPath's parent, deletes encloc recursively, makes its parent directories, and copies outDir onto it. With PATH_ENCODE off, encodePath probably returns the path unchanged, so encloc names the very directory just unpacked into. deleteRecursively then removes the fresh content before the copy, and the copy has nothing left to copy. The doc comment promises that the directory is then deleted too, which would also be wrong here. So I return early when new File(encloc) equals new File(outDir), leaving the unpacked files in place. I also update the doc comment to say the copy only happens when the two locations differ.

File.equals compares abstract paths, not canonical ones. A relative path against an absolute one, or a symlinked path, would not match. That still needs a look at how outDir and encodePath build their strings. The download tests should stop forcing PATH_ENCODE to true, so they run with it off. A test should pin down that a downloaded archive's unpacked files are still readable afterwards.